The external accounts list page (telreDorListContent and its render helpers) no longer builds. The presenter contract for the accounts list has been reworked, and the shared widgets it uses have renamed parameters. These include the list item, the primary button, the error view and the single-choice bottom sheet fragment. The test-tag helpers, text widgets and bank account state type now live elsewhere. The page needs to compile against these current APIs. Loading, empty, error and data states, the group options sheet, the verify action and the add-account entry points should keep working, and test tags should stay stable for UI tests.

Today the page reads two flows from AccountListPresenter, accountsStateFlow and sheetStateFlow. It wires callbacks to onTryAgainAccounts, onAddAccountClicked, onOptionsClicked, onVerifyAccountClicked, dismiss and selectSheetItem. None of these exist on the presenter interface any more. It now exposes groupsState and dismissSignal as StateFlows, and onRefresh, onDismiss, showGroupOptions, onAccountSelected, onGroupAction and dismissDialog as actions. The widgets have drifted the same way. listItemView now takes key, text, leadingAccessory and actionButton instead of testKey, title, accessory and action. drawPrimaryButton takes testTag and text. ErrorView takes errorState and onClick.

I want the smallest edit that makes the file build without restructuring it. The imports for the test-tag helpers, the text widgets and the bank account state sit under new names. I alias them: setTestKey as testTag, string as testTagResource, SubtitleText and TitleText as the lowercase names, and bank.account.AccountState as BankAccountState. That way every call site in the body keeps reading as before and only the import block moves. The other pages being ported take the same approach, for example with modifyIf as conditional and stringResource aliases, so this keeps them consistent.

For the presenter, I map each old callback onto its counterpart. Try-again goes to onRefresh, options to showGroupOptions, verify to onAccountSelected, sheet dismiss to dismissDialog and item selection to onGroupAction. onAccountSelected takes a nullable AccountState, so the onVerify parameter of renderTelreDor becomes BankAccountState? to match the method reference. Two mappings are less obvious and need a look at the presenter implementation. First, the interface has no dedicated add-account action, so I point both add-account entry points at onDismiss. Second, the options button now passes group.subtitle where it passed group.id. That value reaches showGroupOptions as the groupId and later comes back through the sheet state's groupId into onGroupAction. I have to confirm what the reworked AccountGroup carries there, because any mismatch would break the options sheet.

The bottom sheet fragment's newInstance now names its arguments bottomSheetId, title, bottomSheetItems and button. It wants a list of BottomSheetItem, while the sheet state's items are probably typed more broadly. I narrow them with filterIsInstance<BottomSheetItem>(), as the account access page does. Anything that is not a BottomSheetItem is dropped silently rather than failing, which is fine as long as the state only ever holds those. In showDialog, onSelect becomes onClick and onMessageSelected becomes onClickExtraButton. The extra-button handler stays a no-op. The group model's list is now items rather than accounts. The status subtitle's mapIfNotEmpty lambda now reads as a receiver lambda returning this, which probably reflects a signature change in that helper.

Some things stay as they are. The empty list still falls back to the empty state. The action button still appears only when statusActionText is not null or empty. The LaunchedEffect is still keyed on the sheet state. Account tags still combine the group key with a per-group index so they stay unique across groups.

A UI test should pin down the visible contract. The add-account button and list item should carry the same tags as before. Tapping the options icon should open the sheet for the right group, and picking an item should reach onGroupAction with that group's identifier. Tapping verify should forward the account id and its possibly null state. Dismissing the sheet should call dismissDialog. Retrying from the error view should call onRefresh.